TypefaceCache still holds its entries as TypefaceData in a BoundedCache, while related code such as FontKey is moving to Lottie types. Callers need the cache to store LottieComposition objects in a standard LRU cache, so the shared INSTANCE works with the rest.

Today TypefaceCache wraps a BoundedCache<String, TypefaceData> sized to 20 entries. put ignores null keys and passes a null typeface on unchanged. The neighbouring code is being rebased onto library types: FontKey now holds List<ShapeGroup> instead of Segment, and ConstraintController now calls WorkConstraintsTracker and ConstraintTracker methods directly. That leaves this cache as the mismatch, because it still stores the old typeface type. I'm switching the public cache field to androidx LruCache<String, LottieComposition> and changing put's parameter type to match, keeping the capacity at 20 and the class Javadoc in step.

I could write a small adapter around BoundedCache, but LruCache already gives bounded LRU eviction, so I'd rather not carry the custom class. The null-key early return stays. I'm not sure LruCache accepts null values, so the code after that check, which passes a null typeface on, still needs a look. Callers of put and any readers of cache.get probably need their types updated too. A test should check that a null key is ignored, that a stored composition can be read back, and that the size stays bounded at 20.